The UI tests press buttons in several different ways. Some use a private untick helper, some use inline Ui.edt(() -> Ui.button(...).doClick()), and others use Ui.click. The same action should be written one way across the test classes, so each test says plainly which button it presses. Ui.click should also be documented as suitable for any button, not only ones that close dialogs.

In ToolDialogsTest, the private `untick` helper and the `filter` method both run `Ui.button(...).doClick()` on the EDT. `Ui.click` already does that and then queues an empty EDT task, so anything a click schedules gets a chance to finish. Its Javadoc only mentions buttons that close a dialog, which is probably why people avoided it for checkboxes and mode buttons. CanvasTest and PrgIoTest have the same inline pattern for channel buttons and Undo. I'm rewording the Javadoc so it covers any button. I'm also making `click` look the button up inside the EDT lambda rather than before it, so the lookup runs on the EDT too. After that I'll delete `untick` and point every caller at `Ui.click`.

The extra empty EDT round-trip should be harmless for toggles like AUX 1, AUX 0, $FF16 and the Color Filter mode buttons, since it only waits. In CanvasTest, the two Ctrl+click recolor sequences repeat the same tick, pick and close steps, so I'll fold them into one `recolorAux0(closeWith)` helper. The existing tests already pin the behaviour down: Cancel leaves the picture and undo count unchanged, Apply recolors the 4×2 block, and undo steps counting down from "Undo × 3" still restore the state. They should pass unchanged.